PurchaseOrderModifyActivity can only be opened from code that holds a direct class reference. Other modules need to reach the purchase-order edit screen through the app's ARouter navigation by path, as the other screens are being made reachable, without compiling against module_purchase.

Today PurchaseOrderModifyActivity is a plain BaseActivity subclass with no routing metadata. Anything outside its module that wants to open it needs a direct class reference, which couples modules together. The project is moving screens onto ARouter: CartFragment, AboutActivity, SearchActivity, SalOrderDetailActivity and others are each getting a Route annotation with a path. This screen should get the same treatment.

I'll import ARouter's Route annotation and put it on the class with the path "/purchase/purchase_order_modify". That follows the "/purchase/..." group used by SearchActivity and SalesSelectActivity. An explicit Intent is not enough here because it keeps the compile-time dependency. The path has to be unique across modules, and callers must use that exact string. The module probably also needs the ARouter annotation processor set up in its build; that still needs a look. Any extras the activity reads should keep the same keys when callers pass them through the Postcard. A test should confirm that navigating to the path opens this activity.